The observer that pushes settings into the main clock screen does the right thing, but its three apply methods are hard to read. Each one copies fields into locals and then aliases the owner fragment a second time. Some locals are never used, such as a copy of `MainFragment.INDEX_NONE`. Simple declarations are split in two, and the "picture path is non-empty" check goes through an int and a misleadingly named `backgroundSize` flag. The code should read plainly, with no change at all to what each setting does on screen. That way later fixes to the clock, font and background logic are easier to review.

Each of `applyIntSetting`, `applyStringSetting` and `applyBoolSetting` starts the same way. It copies `this.caseIndex` into a local `caseIndex` and `this.owner` into a local `owner`, then switches on the copy. Several branches then add a third name, `MainFragment fragment = owner`, and use only that. In the background-type branch of `applyIntSetting`, `fragment` is used to set `lastSelectionType`, `lastGradientIndex` and `lastGradientAngle`, to read the view model's `gradientColorIndex`, `gradientAngle`, `backgroundPicture` and `clockColor`, and to call `applyGradient`, `setBackgroundPicture` and `setClockColor`. The nearby branches use `owner` directly. So the same object goes by two names within a few lines, and that makes the method harder to follow than it needs to be.

There is other noise as well. `applyBoolSetting` declares `showDate` and `is24Hour` on one line and assigns them on the next. It also stores `MainFragment.INDEX_NONE` in `item`, which is never read. In `applyStringSetting`, the picture-path check works out `(value.length() > 0 ? 1 : 0) != 0` into a boolean called `backgroundSize`, which has nothing to do with size. That condition is simply `value.length() > 0`, and I want to write it that way. An empty path is still skipped and a non-empty one still goes to `setBackgroundPicture`.

My plan is to switch directly on `this.caseIndex` and to use the `owner` field everywhere in place of the local copies and the `fragment` alias. I will fold the split declarations into plain initialisations and drop the unused `item`. I could instead keep a single local and rename it, but the field already has the clearest name, and a local copy adds nothing here. The one thing to confirm is that `caseIndex` and `owner` are not reassigned while these methods run. They are probably final fields set in the constructor, but that still needs a look. If they are, reading the field each time means exactly what reading the copy meant. Dropping the `INDEX_NONE` read has no effect, because `MainFragment` is already loaded by the time any instance of it exists.

Everything that matters for behaviour stays where it is. The `Intrinsics.checkNotNullExpressionValue` calls on `value` under the names "type", "path" and "fontName" remain. So do the defaults of `0` for a missing gradient index and angle, `""` for a missing picture and `"#53967A"` for a missing clock color. The guards on `lastSelectionType` stay as they are. In the "Default" font branch, each null-checked binding read for `tvTime` and `tvDate` is kept, and `MainTextUpdater` now gets `owner` instead of `fragment`, which is the same object. The 24-hour branch still picks "SS" or "S" from `millisecondPrecision`, builds the same `SimpleDateFormat` patterns, and stops the clock controller afterwards.

The same habit appears in sibling classes, so I will clean them in the same pass. `MainLazyInitializer` has its own copied `caseIndex`/`owner` and a dead `fragment.getClass()` with an `INDEX_NONE` read. `IdleResetListener`, `OperateStopWatchClickListener` and `OperateTimerClickListener` alias their owner through `fragment` or `vm`, and the timer listener reassigns `binding = vm.binding` between reads. `MainTextUpdater` copies `caseIndex` and also passes an `Arrays.copyOf` of an array it already owns to `String.format`. Keeping the style the same across these classes matters more than changing any one of them.

Since nothing should behave differently, tests should pin the existing paths rather than anything new. Background type 1 applies the stored gradient and caches the index and angle, with nulls becoming 0. Type 2 passes an empty string when no picture is set. Type 0 falls back to "#53967A". A string update with an empty path does not call `setBackgroundPicture` while the type is 2. The "Default" font restores `Typeface.DEFAULT` with "tnum" on both text views. Toggling 24-hour mode swaps between "HH" and "hh" patterns and then stops the clock controller.